The machine-list contract and the models and presenters around it use names with stray numeric suffixes: the note entity is Note1 and the active-list model interface is MyMachineModel2. The names read like leftover copies, so it is unclear which type is meant. They should use the plain entity and interface names with no behaviour change, so the code is easier to follow.

Today MyMachineContract declares MyMachineModel2, and its saveMachineNotes takes a List<Note1>. MachineActiveListModel implements that interface, and MachineActiveListPresenter injects it. MachineOrderContract, MachineNotActiveModel and MachineSnModel also pass List<Note1> and loop over it to build the request map. The suffixes carry no meaning, so I want MyMachineModel and Note everywhere. This is a pure rename. I am not touching argument order, and the comments about start_time and end_time positions stay as they are. The loops that put each note's key and value into a HashMap also keep their semantics: a later duplicate key wins, and a null list throws.

Every import and signature that names Note1 or MyMachineModel2 has to move together, or compilation breaks. That includes the Dagger module that probably binds the model to the interface, the entity class itself, and any activity or fragment that builds note lists; those still need a look. Local names like note1s can stay for now. A build plus the existing request-mapping behaviour is enough to check. A test could confirm that the notes still become request fields unchanged.